The deprecated YPlayerView still overrides bind with the old player type from app.cymerio, but UnifiedPlayerView now binds a VDMSPlayer. The override no longer matches its parent and breaks the build. Legacy callers need YPlayerView to keep compiling and binding players.

YPlayerView is a deprecated shim over UnifiedPlayerView. Its bind override takes an app.cymerio.VideoPlayer and simply forwards to super.bind. The parent now probably expects a com.dratemex VDMSPlayer. If so, the @Override annotation fails, or the method at best becomes an unrelated overload. The fix is to change the parameter type to VDMSPlayer and swap the import, dropping the VideoPlayer one. The body stays a plain delegation to super.

I could delete the override, since it adds nothing. I'd rather keep it: the class is deprecated, and its public surface, with bind declared on it, is what legacy users see. I'm also leaving the constructors and the InputOptions import alone.

Callers elsewhere that pass the old VideoPlayer to YPlayerView.bind still need checking. A test should confirm that binding a VDMSPlayer through YPlayerView reaches UnifiedPlayerView's bind.